On phones set to a language that writes decimals with a comma, such as German, opening a listing's detail screen fails: the rating cannot be stored, so the page never shows "7.5점 (2명)"-style text. Separately, saving a listing to Favorites can break when the listing has no jbonus information. Both should work regardless of the device's locale and whether jbonus data is present, since ordinary users hit these paths.

Today setPoint builds a DecimalFormat with the pattern "#.#" and the default locale, formats the value, and parses the text back with Double.valueOf. Under a comma-decimal locale the formatted text becomes something like "7,5", which Double.valueOf rejects with a NumberFormatException, so setting any point that does not round to a whole number crashes. The rounding should stay as it is (half-even to one decimal, as the doc comment says), so the smallest fix is to give the DecimalFormat US symbols. The output then always has a period and round-trips through Double.valueOf. I could replace the format-and-parse step with arithmetic rounding, but that would change the rounding mode and the documented behaviour. Pinning the symbols keeps everything else the same. I'll extend the doc comment to say the separator is locale-independent.

The favorite insert has a related problem. The comment above the INSERT says every string field must be non-null because replaceAll is called on each. It also says the jbonus fields stay null unless Load saw a jbonus tag. So a shop without that tag would probably throw a NullPointerException when saved. Initialising jbonus_isjoin, jbonus_rate and jbonus_desc to "" matches how order_now_link is already handled. I'll update the comment to say they stay "" rather than null.

For the test, I want a detail-screen test running under the "de" qualifier. It should add a review so the average needs one-decimal rounding, then assert that the point count text reads "7.5점 (2명)". That confirms the screen loads and the displayed number keeps its period.